When the app calls into a web page through the JS bridge, the text it passes is pasted raw between single quotes in a javascript: URL. An apostrophe, backslash or line break in the function name or arguments breaks the call. For example, "it's done" breaks it, so the page never gets it. Calls from native code into the page should carry any text intact.

Right now jsInvoke and nativeCallJS in JSBridge build the URL by plain concatenation, for example js_invoke('name', 'args', async), and hand it to the web view through a Message. Any single quote in jsCode or args ends the string literal early, which leaves the script malformed. A backslash is read as an escape, and a raw newline or carriage return inside a quoted literal is a syntax error. I'll add a static escape helper on JSBridge that doubles backslashes first, then escapes the single quote, \n and \r, and apply it to both string arguments. It has to be static and public because BaseWebViewActivity.invokeJs builds the same URL on its own. invokeJs also ignores the url it builds and always loads a hard-coded getShareParams call, so I'll fix it to load its own url as well. I'll use String.valueOf so that a null argument is not a crash. It becomes the text "null", which is what plain concatenation produces now.

Backslash must be replaced before the quote. If the order were reversed, the inserted escapes would get doubled. The async boolean is not quoted, so it needs no escaping. A test should call jsInvoke with "it's done" and expect js_invoke('showTip', 'it\'s done', false) as the last loaded URL. It should check that invokeJs produces the same URL.